The rate-app logic in RateAppHelper is hard to read because its parameters and locals have meaningless names such as j, i, longPref and intPref. A reader cannot tell that one value is the last time the dialog was shown, another is a day count, and the two int prefs are different counters (the reward dialog count versus the normal prompt count). Please give these clear, descriptive names so the eligibility rules can be reviewed and maintained with confidence. Behavior must stay exactly the same: same preference keys, same thresholds, same values passed to the listener.

RateAppHelper decides when to prompt for a rating. hasDaysElapsed compares System.currentTimeMillis() minus a stored timestamp against a day count turned into milliseconds. isOneDayElapsed and isTwoDaysElapsed wrap it with 1 and 2. promptRateIfEligible only runs when KEY_RATE_APP_TIME is 0. It reads KEY_RATE_APP_SHOW_TIME and KEY_REWARD_RATE_DIALOG_SHOW_FREQUENCY, and if two days have passed and the count is under 5, it calls onRatePrompt with a type of 0, 1 or a random one, depending on which apps are installed. The second method checks install age, then KEY_RATE_APP_SHOW_TIME against one day, then KEY_RATE_APP_SHOW_FREQUENCY, which it bumps when below 1. It returns 1 or 0.

The trouble is only naming. The parameters j and i and the locals longPref and intPref say nothing. The same name intPref stands for two different counters in two methods, which makes the methods easy to confuse. I'll rename the long parameter to sinceMillis and the day count to days. The show-time local becomes lastShowTime in both methods. The reward counter becomes rewardShowCount and the plain counter becomes showCount, so the difference between the two preference keys shows up in the name.

I could also pull the key strings into constants or tidy the millisecond arithmetic, but I'm keeping this to renames so that review is simple and behavior cannot drift. The ((long) days) cast must stay exactly where it is, because it keeps the multiplication in long. The variables t1 and t2 are also unclear, but I'm leaving them alone here. I'm also not touching the odd call that checks an empty package name. What that means is unclear, and changing it would be a behavior change, not a rename.

Every change is local to a method: private parameters and method-local variables. The private static method signatures keep their types and order, so no other file needs changes. The public methods keep their signatures. I need to make sure each use of a renamed local is updated, including all three onRatePrompt calls and the setIntPref increment, which must still write showCount + 1.

Tests should pin down the behavior that must not move. Given a stored show time more than two days old, a reward count below 5, and KEY_RATE_APP_TIME at 0, the listener is called with that count and the expected type for each install combination in which at least one of the two apps is missing. It is not called when the count reaches 5 or when under two days have passed. For the second method, it returns 0 when shown within the last day. It returns 1 and increments the frequency when the count is 0 and KEY_RATE_APP_TIME is 0. The boundary at exactly one day uses a strict greater-than, and that should stay the same.